Several local variables in the live-match code have misleading names. The bound item in the adapter is called `person`, a section title is called `directory_city`, and other leftovers suggest different data. They should be renamed to say what they actually hold, so the code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `LiveMatchData` from `liveMatches` but calls it `person`. That reads like a holdover from another list and hides what the row binds. I'm renaming it to `match` and leaving the calls unchanged. `tvLocalTeam` still gets `getLocalteam()`, and `tvVisitorTeam` still gets `getCountry().getLeague()`. The existing comment already warns that the country must be set before binding or the line throws. I'm not changing that, because this is a naming cleanup only.

The fragment has the same problem and gets the same treatment. `directory_city` becomes `country_name`, `serviceHistoryDetailPojo` becomes `matchData`, and `directoryTextView` becomes `textView`. Logging, the `Category` construction and the header text all stay the same. These are locals, so nothing outside these methods should be affected. A test, if any, should only confirm that rows still show the local team and the league text as before.